The upload helper for posting files is wordier than the rest of the code being tidied alongside it. Its one-line methods, annotation and callback post each span several lines, and the error check on the server reply carries a defensive null-safe call. I want it condensed to the same compact style, with the upload flow and main-thread callbacks working as before.

Today OssUploadHelper runs a background thread that reads each path, sends its bytes to "/file/upload", and throws IOException when the reply's "code" is not 1. It records each "url", then posts the outcome to BaseApplication.commonHandler, where onSuccess or onFailed is called unless cancelUpload has set the volatile flag. The logic is fine. The aim is density. I can put @Volatile on the same line as the field, turn removeOssUploadCallback and cancelUpload into single-line bodies, fold the handler post into one line, drop the blank line in OssUploadCallback, and reword the class comment slightly. The thread, the ordering and the cancel check all stay as they are.

The one real change is in the failure branch. I am dropping the null-safe call on reply["msg"]. If the server leaves out "msg" on a failed reply, reading it now throws a NullPointerException instead of building an IOException with a null message. The catch (e: Exception) block around the loop still catches it, so onFailed still fires on the main thread, but the Throwable it receives is a different type. I need to check that no caller of onFailed checks for IOException or reads its message, and a test should pin that a failure reply reaches onFailed. A test should also confirm that cancelUpload before the post stops both callbacks, and that a successful upload maps each path to the returned url.